The billing-info screen, where a user updates their credit card, does not build cleanly against the project's real libraries. Several of its imports point at packages whose origin is unclear rather than the RxJava, DI, payment and networking classes the rest of the app uses. It also borrows a string resource and a string-joining helper from the Facebook SDK's internals. I want the screen to depend only on the app's own modules and its proper libraries, and to behave exactly as it does today: the same request body, the same threading, and the same "Done" label.

Right now the fragment imports Disposable, RxSchedulers, UiSchedulers, ComponentHolder, SubscriptionRepository and ServiceRequest from short packages like disposables, reactive and reactiveandroid. Their origin is unclear, and they are not the types that ApiClient.execute and the mappers probably expect. The "update-credit-card" request body is built by handing a half-finished StringBuilder to com.facebook.appevents.internal.a_2.a, together with "authentication" and '>'. Going by the comment above that call, the helper probably appends the closing tag name and bracket and returns the string. The toolbar's confirm title uses com.facebook.login.R.string.abc_action_mode_done, an AppCompat string that only reaches us through the Facebook login module's R class.

I am pointing each import at the canonical type. That means io.reactivex Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), app.di.ComponentHolder, payment.SubscriptionRepository, and the ServiceRequest in the core net package. This matches what I am doing in neighbouring classes such as ServiceViewModel and BundleFlowListener. I could keep thin wrappers so the call sites stay put, but that just hides the same problem. The Rx chain keeps its order: subscribeOn io, then ServiceMapper, then observeOn main thread. So the mapping still runs off the main thread and the callbacks still land on it.

For the body, I am finishing the StringBuilder inline with .append("authentication").append('>') and calling toString(). A private Facebook helper should not own our XML framing. An inline chain reads plainly and drops the dependency, and a new utility class would be overkill for one tag. For the label, androidx.appcompat.R.string.abc_action_mode_done is the same resource referenced where it actually lives, so the text should not change. I still need to confirm the app declares appcompat directly and does not rely on it only transitively.

Tests should pin the exact request body: "<authentication>" + body + "</authentication>", with no stray characters, including when the body is empty. They should check that the request still goes out as "update-credit-card" with the same flags, and that success and error listeners are invoked on the main thread. Finally, they should check that the confirm title shows the AppCompat "Done" string and still triggers BillingDialogClickListener.